When an app update is mandatory, users can still dismiss the update dialog with the back button or by tapping outside it. For forced updates the dialog has to stay up until the user acts on it, or they keep running an outdated version.

In showDialog, the code calls setCancelable(!forced) on the UpdateDialog and only then calls show(). The existing comment says the dialog builds its views in onCreate, which show() runs. Apparently onCreate also marks the dialog cancelable, so whatever value was set before show() is overwritten. Forced updates end up dismissible anyway. The fix is to call setCancelable(!forced) after show(), so it is the last word. I could instead change UpdateDialog's onCreate to stop forcing cancelability. That is cleaner in theory, but it changes behaviour for every caller of the dialog, so I'll set the flag here after show() and update the comment to explain the ordering.

The non-forced path should still allow dismissal. onCreate probably also sets canceled-on-touch-outside, and that still needs a look. A test should show a forced dialog and check that back and outside taps leave it showing, while a non-forced dialog still closes.